Deleting a user group mishandles portfolios where the group is a workflow step signer. The collected IDs look like signer IDs rather than portfolio IDs, so the wrong portfolios may be checked and deleted, or the right ones skipped. Portfolio IDs should be gathered for both generic and normal groups.

In this group-deletion routine, I gather every portfolio tied to the group into portfoliosToBeDeleted, and then sort out pending workflows. The observer and manager lookups return portfolio IDs. The signer lookup uses PortfolioStepSignerDao.getSignerIdsByGroup, which, going by its name, probably returns signer record IDs. Those IDs then get treated as portfolio IDs. Unless the two happen to match, we act on unrelated portfolios and miss the ones the group actually signs.

I'd rather not change getSignerIdsByGroup, because other callers may depend on what it returns now. Instead I build a WflPfStepSigner example, set either genericUserGroupId or userGroupId depending on `generic`, run findMatching, and map each match to getPortfolioId. One portfolio can have several signer rows, so duplicates are possible; the later HashSet step probably absorbs them, but that needs a check. I also need to confirm the imports for WflPfStepSigner and Collectors. A test should set up a group as a signer on a portfolio whose signer ID differs from its portfolio ID, in both generic and non-generic form, and assert that exactly that portfolio is collected.